Two things in the plug manager misbehave. First, checking whether a plug is supported just looks for the name anywhere inside the raw "plugs" configuration text. So a name that is only part of a configured entry, like "Pay" when "PayPlug" is configured, is wrongly reported as supported. Only exact, whole entries from the comma-separated list should count. Second, when a listener registers or unregisters itself from inside an activity-lifecycle or login/logout callback, the dispatch loop crashes with a ConcurrentModificationException. Listeners should be free to do that during any of these callbacks.

Right now isPlugSupport calls String.contains on the whole value of the "plugs" property. The old comment admits the consequence: any substring of a configured entry passes. A plug named "Log" would be reported as supported just because "LogPlug" appears in the list. The configured value is a comma-separated list, so the correct question is whether plugName equals one of its elements exactly.

For the fix I want a helper on PropertiesUtil that returns the property split on a separator. Then I wrap its result with Arrays.asList and call contains, which compares elements with equals. PropertiesUtil probably has no such method yet, so I need to add getPropertiesValues(key, separator) there. While writing it I have to decide how it handles whitespace around entries and a missing property. The current code throws a NullPointerException if "plugs" is absent. The helper should probably return an empty array in that case, and trim each entry so that "A, B" still matches "B". I would rather put the splitting in PropertiesUtil than inline a split in PlugManager, because other callers reading list-valued properties can reuse it.

The second problem is in the dispatch methods: onActivityResult, onNewIntent, onStart, onResume, onPause, onStop, onDestroy, and the login and logout notifications. Each one iterates mActivityActionListenerList or mLoginListenerList directly with an enhanced for loop. According to the existing comment, register and unregister are synchronized but the loops are not. A listener that unregisters itself in onDestroy, or registers another listener in onResume, changes the ArrayList under its live iterator, and the next call to next() throws.

I will iterate over a fresh ArrayList copy in every dispatch loop. I considered switching the fields to CopyOnWriteArrayList, but that means changing how and where the lists are created and what type they are declared as. That needs a look at the register/unregister code and any other users. A copy at each dispatch site keeps the storage untouched and is easy to verify. These lists are small and lifecycle events are infrequent, so the allocation cost does not matter. The copy itself is still taken without the lock, so a modification from another thread at that moment is not covered. This change only targets re-entrant changes made from inside a callback.

Copying has some semantics I should be aware of. A listener removed during dispatch still receives the event currently being delivered, because it is in the snapshot. A listener added during dispatch first hears about the next event. In onNewIntent, registration order and first-true-wins consumption are preserved because the copy keeps the original order. The null checks on the list fields and on individual listeners stay as they are, and onResume keeps its isEmpty early return.

Tests should pin down both behaviours. For the plug check: with "plugs" set to something like "PayPlug,LogPlug", isPlugSupport("PayPlug") returns true while "Pay" and "Plug" return false. I also want cases for surrounding spaces and for a missing property, based on whatever the helper decides. For dispatch: a listener that unregisters itself in onResume, onDestroy, or onLogout does not cause an exception, and the remaining listeners in the list are still called. A listener that registers a new one during onStart does not crash, and the new listener receives the following event but not the current one.